The home screen fragment works, but much of it is hard to read. Parameters and locals have names like i, i2, str, inflate and textView2–textView4. Some fields are set twice in a row for no reason, and some fields are copied into short-lived locals only to be null-checked. I'd like the fragment's result handling, crop handling, view creation, teardown and native ad binding made readable, with names that say what each value is, and with the pointless steps gone. Behaviour must not change at all: same request codes, same crop destination, same ad views registered.

Right now onActivityResult takes (int i, int i2, Intent intent) and branches on i2 == Activity.RESULT_OK and on i against 2, 3, 20, UCrop.REQUEST_CROP and 96. Anyone reading it has to remember which int is the request code and which is the result code. requestPermissionThen passes a String str into PermissionCallback, and the name gives no hint that it is the action to run once permission is granted. onCreateView calls the inflated root "inflate". The native ad binding has three TextViews called textView2, textView3 and textView4, so it is hard to check that body text goes into the body view and social context into the social context view. It does, but only once you trace the findViewById ids.

The problem is naming and a few redundant steps, not logic. I want to rename things in place and change nothing else. That means requestCode and resultCode, action, view for the inflated layout, destination for the crop Uri, and titleView, socialContextView, bodyView and sponsoredLabelView for the ad views. The list passed to registerViewForInteraction becomes clickableViews, because it holds exactly the title and the call-to-action button. In the anonymous interstitial listener, onAdFailedToLoad's parameter becomes errorCode. That method is an override, so renaming the parameter doesn't affect the signature.

handleCropResult does two odd things. It sets cropedPath to null and then immediately to output.getPath(). It sets convertedPath to "" and then passes that same field in as the replacement argument for "file:/". Dropping the null write changes nothing. Passing the literal "" into replace gives the same string the field held. convertedPath still ends up as the stripped path before BitmapFactory.decodeFile uses it. In startCrop, the filename string is used once, so I'll inline "SampleCropImage.png" into the File constructor.

The local aliases, bp for interstitialAd and nativeAd in onDestroyView, only snapshot a field before a null check. I'll read this.interstitialAd and this.nativeAd directly. The difference is that the field is now read twice instead of once. That only matters if something changes it between the check and the call on another thread. These callbacks run on the main thread, so I accept that. Still, it's probably worth checking that nothing else sets nativeAd to null off the main thread during teardown. The alternative is to keep the locals with better names. But the aliases add a line each and tell the reader nothing, so direct field access is clearer here. I'm leaving the odd spelling of cropedPath and the capitalised AppListView field alone. They are fields, so renaming them would reach outside these methods, and this cleanup stays local.

Everything else stays as it is. The branching in onActivityResult keeps the same nesting and the same constants. The try around croppedBitmap.getHeight() still returns early on failure. The check that opens MagicEditingActivity with request code 20 when no interstitial is ready is unchanged. None of the renamed identifiers are public API. The fragment's public method signatures keep their types, and only parameter names change, which callers can't see. So nothing elsewhere in the project should need updating. I'll still compile to confirm no stray reference to an old local name remains.

There is little logic for a test to pin down, but a few behaviours are worth one. A crop result whose path contains "file:/" should still come out with that prefix stripped before decoding. A RESULT_OK with request code 20 and ToHome set should still set the activity result. onDestroyView with no native ad loaded should not throw. The native ad binding should still put the advertiser name, body, social context and sponsored label into the right views, and register only the title and the button as clickable.